The budget service hard-codes its own limits for how many personas a draft may reference and how many items a budget may hold. These numbers duplicate the limits that draft validation enforces, so the two can drift apart. Then a draft that passes validation could be rejected or cut short when it is loaded. The service should take its limits from the same source the validator uses.

Right now findPersonas rejects more than 50 ids and fetches one page of 50, ordered by firstName then id. It relies on that page holding every requested persona, and it throws a reference error if the counts differ. The item loader fetches a page of 301 and throws "budget.validation.limit" when more than 300 come back. The extra row is how it detects overflow. These literals repeat what BudgetDraftValidator already expresses through its MAX_PERSONAS and MAX_ITEMS constants, which I still need to confirm are accessible from the service. If someone raises a validator limit, the service quietly keeps the old one. I replace the literals with those constants and keep the same shape: page size MAX_PERSONAS for personas, and MAX_ITEMS + 1 with a strict greater-than check for items. That keeps the one-extra overflow probe.

I could introduce service-local constants instead, but that just moves the duplication around. The Javadoc above findPersonas still mentions "one page of 50", so I should reword it to refer to the limit rather than the number. A test should check that exactly MAX_PERSONAS ids resolve while one more is rejected, and that MAX_ITEMS items load while MAX_ITEMS + 1 triggers the limit error.